The print-record DAO is hard to read and maintain. It is written against classes and methods with unclear short names (m_2, i_2, h_2, p_2, f_2, and calls like b(), i(), m(), j(), g(), d()), so its meaning lives only in comments. Anyone changing print history has to guess which call opens a transaction or binds a value. The DAO should use the standard, readable Room persistence API. Inserting, updating, deleting in bulk, and querying records by type or in full must keep working exactly as they do now.

Right now PrintRecordDaoImpl holds its database as an m_2 and its three adapters as an i_2 and two h_2 instances. Each adapter overrides c() to return the SQL and e(f_2, PrintRecord) to bind values. Bindings go through g() for longs, d() for strings and i() for nulls. The write methods call __db.b(), __db.a() and __db.i(), then acquire a statement with a(), bind it, run it with z() or q(), hand it back with d() in an inner finally, and end with m() and j(). The queries use p_2.e() to acquire a query, u1.c_2.a to run it, u1.b_2.a for column indexes and f() to release. The comments are the only thing tying these names to real behaviour, and that is the whole problem.

The readable equivalents map one to one. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, PrintRecord) with bindLong, bindString and bindNull. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and call release() in the finally block.

I could keep the hand-written acquire, bind, execute and release blocks and only rename the calls. That is the shape the current code suggests. Instead I'll call the adapters' own insert(), handle() and handleMultiple(). These do the same acquire, bind, run and release internally, and they leave fewer places where a statement could be kept by mistake. The old sequence had two checks before the transaction opened, b() and a(). I'm replacing them with assertNotSuspendingTransaction followed by beginTransaction. I expect beginTransaction to cover whatever a() checked, but that still needs a look against the Room version in use.

The edge cases must survive unchanged. In insert, an id of 0 binds through nullif so SQLite assigns a new id, and OR REPLACE overwrites a conflicting row. Update binds the id again as parameter 6, so the row keeps its id. Delete binds only the id. In deleteAll, an empty list runs nothing but still commits, and a null list throws while endTransaction still runs. In findByType, a null type binds NULL, and since printType == NULL never matches, the result is empty. Both queries return a non-null list ordered by createdTime descending, and both close the cursor and release the query even if row mapping throws. The existing comments describe these cases, and I'll reword them to use the new method names.

Other code has to move with this. PrintRecordDatabase_Impl currently imports a PrintRecordDao_Impl from another package, and it needs to construct this PrintRecordDaoImpl instead. It also needs to build its open helper through RoomOpenHelper with the same tb_print schema. PrintRecordDatabaseHolder builds the database by hand, and it should go through the Room builder with the application context from Utils. That choice probably allows main-thread queries and destructive migration, so I'll check that this matches what callers expect. The build also needs the androidx.room dependencies.

A test against an in-memory database should pin down the following:
- Inserting a record with id 0 yields a generated id.
- Updating a record changes its fields but not its id.
- deleteAll removes exactly the listed ids.
- findByType returns only matching records, newest first.
- findByType(null) returns an empty list.
- getAll returns every record ordered by createdTime descending.
- A null name or uriStr round-trips as null.